Text printing has two problems. First, when converting a text print result to HTML, the template-name tag at the end (for example `<!--dw-mbmc:gzb-->`) must survive even if the printed text itself contains an arrow like "A-->B". Today that text can cut the tag short or lose it.

Second, a template must print correctly in three cases:
- a date column without a print mask, as 2024.01.02;
- an amount with a `#,##0.00` ColumnPrintMask, with thousands grouping;
- a page total (`&$amt`) at the very end of a tail line.

Printed forms depend on both.

`SPrinter.resolveTxtStrToHTML` hands the template-name tag back at the end of the HTML. I suspect it finds the tag by looking for a "-->" and so takes the first arrow in the content instead of the one that closes the `<!--dw-mbmc:` marker. Printed text such as a column head "A-->B" then splits the result in the wrong place. The fix I want is to anchor on the marker itself, probably its last occurrence, and read up to the "-->" that follows it. I will not try to escape arrows in the text. The test replaces "工资" in `middleResult()` with "A-->B" and checks two things: the arrow survives in the HTML, and the HTML still ends with `<!--dw-mbmc:gzb-->`.

For `TxtPrintFactory`, I build a small model:
- a body line `@name  @dt  &amt`;
- a tail line `total  &$amt`, where the total field ends the line;
- config rows, including `ColumnPrintMask=amt{#,##0.00}`.

The data has two rows, with dates 2024-01-02 and 2024-03-04 and amounts 1234.5 and 100.

Three things need a look, and each probably has a cause to fix. A date column with no mask should fall back to a dotted year.month.day form. The mask must keep its grouping comma through whatever parses the braces. The scan for a field name after `&$` probably expects a following delimiter, so a total at end of line may be dropped or misread.

The test asserts four strings in the joined result from `PrintUtil.stringArrayToString`: "2024.01.02", "2024.03.04", "1,234.50" and the page total "1,334.50". Other print paths share this code, so the existing tests in this class must keep passing.